The throwable projectiles (wheat, pumpkin and nether wart seeds, flint, cherry bomb) keep their "burning" flag in a public boolean with a meaningless name, field_190534_ay. Anyone reading the particle code, the on-hit ignite logic or the save code has to work out that it means "this projectile is on fire". It may also be confused with a same-named member higher up the entity hierarchy. I want the flag to have a plain, self-explanatory name that matches the "fire" key it is saved under. Gameplay and existing saved worlds must behave exactly as they do today.

In EntitySeedWheat the boolean field_190534_ay, false by default, does three jobs. In func_70071_h_ it turns on the FLAME particle trail. On a hit it sets the target alight through func_70015_d with (int)damageAmount - (damage / 2), which the comment says always works out to 1 second. In func_70014_b and func_70037_a it is written and read under the NBT key "fire". The name tells a reader nothing. It also looks like an entity-level name, so it could be mistaken for, or shadow, something inherited from the parent class. That is worth a look, but the rename settles it either way. The same field and the same pattern appear in EntitySeedPumpkin, EntitySeedNetherWart, EntityFlint and EntityCherryBomb, so I rename all of them together for consistency.

I call it "fire" because the NBT key already uses that word. The in-memory name and the saved name then agree, and the on-disk format does not change. Worlds saved before the rename still load with the same flag value, and a missing key still reads as false. I rename the field rather than adding an accessor on top of the old name, because a wrapper would leave the unclear name in place. I also update the comment in func_70071_h_ that mentions the old name.

The field is public, so anything outside these classes that sets it has to follow. That probably means the launcher or item code that fires these projectiles and turns on fire for enchanted shots, and I will search the project for every remaining use of field_190534_ay. A test should save a projectile with fire set, load it, and check the flag is still true. It should also check that a burning projectile still ignites what it hits with the same duration expression, and that damage and knockbackStrength round-trip unchanged.